When the system recreates the analytics settings screen, for example after the app process was killed in the background, it builds the fragment through the empty constructor. Both disclaimer texts then stay null and the screen shows empty disclaimer areas. The recreated screen should show the same two localized disclaimer texts the user sees when the frame activity opens it normally. This matters because the disclaimer explains the analytics opt-out and must not go missing.

Today AnalyticsSettingsFragment gets its two Spanned texts only through the argument constructor. The empty constructor leaves text1 and text2 null, and its German comment says so. In onViewCreated the fragment puts them into disclaimerpart and disclaimerpart2 as they are, so a fragment the fragment manager re-instantiates by class name shows nothing. The setup code that normally passes the texts probably builds them from the localizer strings b2plabel_myinformation_analytics_disclaimer and its _part2 counterpart, parsed as HTML. That is worth confirming so the recreated screen matches it exactly.

One option is to move the texts into the arguments Bundle. But Spanned is not reliably parcelable, and every caller would have to change. The fragment is injected and already has viewLocalizer, so the simpler fix is this: in onViewCreated, if text1 is null, build both texts with TextViewAdapters.fromHtml from those two localization keys. The argument constructor still works for callers that pass their own texts. I check only text1, because both constructors set the two fields together. The constructor's Javadoc and the German comment need updating so they no longer claim the texts arrive only that way or stay null.

A test should build ActivityFrame with Robolectric and open the fragment through switchFragment by class name, with null arguments. That matches how a recreation goes through the empty constructor. It should then read the TextView customer_contentGa_header_menu and compare it with fromHtml of the first disclaimer localization, comparing as strings. A related fix in DashBoardWidgetFragment handles the same recreation problem for its static pager and localizer and gets its own test.